The app's base activity, fragment and dialog fragment extend lifecycle classes with unclear names, and screens type their presenters with an equally unclear event class. This is hard to read and maintain. They should build on the standard RxLifecycle3 support components and their event types.

Right now BaseActivity extends j.c0.a.h.a.a. BaseFragment and BaseDialogFragment extend c_2 and b_2. Concrete screens such as AuthFinishActivity and JSChangeNameActivity declare BasePresenter<IView, j.c0.a.g.a>. These look like RxLifecycle-style components, so I'm switching to the library types instead of wrapping or aliasing them: RxAppCompatActivity, RxFragment, RxDialogFragment, and ActivityEvent as the presenter's event type. Keeping the old names behind a wrapper would only hide the same confusion one level deeper.

Every subclass that names j.c0.a.g.a has to move to ActivityEvent, including the ones I haven't opened yet. The rxlifecycle3 components dependency has to be on the build path. I still need to check what BasePresenter expects for its event parameter, and look at any bindToLifecycle or bindUntilEvent calls. Fragments probably want FragmentEvent, not ActivityEvent. RxAppCompatActivity should still be an AppCompatActivity, so attachBaseContext with ViewPumpContextWrapper and the null-presenter attach and detach skip should be unaffected. A test should confirm that subscriptions are disposed on destroy, and that screens with a null presenter still open and close cleanly.